In VideoPlayViewModel, several LiveData fields have names that do not match what they hold. isVipData tracks whether the video is in the user's collection. lineListData carries the barrage list. errorData holds the full watermark list. Anyone reading the code gets misled, most of all on the collect/uncollect path. Rename these fields so each name says what it holds, and keep all behaviour the same.

Right now the ViewModel exposes isVipData, lineListData and errorData. From what the event handler does, their names are wrong. Case 0 assigns the barrage list to lineListData. Case 1 reads isVipData and treats a null value as false. It shows "取消成功" or "收藏成功" and stores the negated value, so this is collection state, not membership. Case 2 puts the watermark bean's list into errorData. The comment on errorData already says it is the full watermark list handed to handler 3. The collect request makes the same mistake: it chooses collectVipVideo or collectVideo depending on isVipData.value == true. I'm less sure about the endpoint names. collectVipVideo is probably the "cancel" call, but I'm leaving service method names alone and only renaming the fields. The new names are isCollectedData, barrageListData and watermarksData.

This is a pure rename. Types stay the same, and null still counts as "not collected" in both the handler and the request builder, so I'll update that comment too. Other references need to change with it: the observer registrations in VideoPlayActivity (indices 3, 5 and 6 keep their handler numbering) and every use in VideoPlayEventHandler. I still need to search the project for other uses, including any data-binding layouts that may reference the old names. A test should check that toggling from a null state shows the success toast and stores true, and that the endpoint choice still follows the collected flag.